This Kotlin source does not compile. The function-type classes in the `F5` package (`c_2`, `e_2`, `a_2`) are generic, but throughout `HomeComposables` they appear bare: in the parameter lists of composables like `MoviesSeriesScreen`, `HeroCarousel`, `BackHandler`, `TitleChip` and `compareBySelectors`, and in many casts of remembered slots. The compiler stops on each of these with a missing type-argument error, so the browse, episodes, favorites and hero screens cannot be built at all. I want the file to compile cleanly with no change in runtime behaviour, recomposition keys or the `changed`/`dirty` bookkeeping.

Right now every callback in this file is typed as a raw `F5.c_2`, `F5.e_2` or `F5.a_2`. These are used as one-, two- and zero-argument callables: `callback.invoke(T0.g_2(text.toString()))` passes a single value, and the effects handed to `U.r_2.e` are the two-argument coroutine-style bodies. Judging from those uses, the three classes take two, three and one type parameters. Kotlin has no raw types. Every bare mention, in a parameter declaration or after `as`, is therefore a compile error, not just a warning. That is the whole problem. The logic around these mentions, the slot caching through `composer.M()`/`composer.i0`, and the `changed` masks are all fine and must stay as they are.

The obvious fix is to supply type arguments everywhere a bare name appears. I have two candidates: star projections (`<*, *>`) or `Any?` for every parameter. Star projections look tidier, but they break the places that actually call through the value. Calling `invoke` on `F5.c_2<*, *>` would make the input type `Nothing`, so the semantics-action path that invokes the callback with the text would stop compiling. The same applies wherever a cast slot is later invoked. `Any?` for every type argument is the most permissive choice that still lets me call `invoke` with whatever the surrounding code passes. That is why I use it consistently: `F5.a_2<Any?>`, `F5.c_2<Any?, Any?>`, `F5.e_2<Any?, Any?, Any?>`.

This applies to two groups. The first is the local casts of remembered slots, such as `loadEffect`, `focusEffect`, `pickAction`, the chip actions, `genresContent`, `gridContent`, `drawAmbient`, `onFocusChanged`, `openDetails`, `onSelect` and `register`, plus the several `currentOnBack.value as F5.e_2` reads in `BackHandler`. The second is the public signatures: `MoviesSeriesScreen`, the episodes screen's `onPlayEpisode`, `NumberButton`, `CategoryChip`, `HeroCarousel`, `DetailsButton`, `HeroThumbnail`, `HeroThumbnailRow`, `SectionList`, `FavoritesScreen`, `BackHandler`, `HeaderActionButton`, `TitleChip`, and the vararg in `compareBySelectors`.

The casts to a parameterized type become unchecked. At runtime they still check only the class, just as the intended raw cast would. An unchecked-cast warning is acceptable here because the slot contents are always the lambda objects built just above each cast. `backCallback.e` is assigned a cast `F5.e_2<Any?, Any?, Any?>`, so its declared type on `d.h_2` has to accept that. I still need to check that field.

The signature changes are the riskier part. If `F5.c_2` and the others declare their parameters invariantly, callers in other files that pass a more specific instance, such as `c_2<String, Unit>`, would no longer type-check against `<Any?, Any?>`. If the parameters are declared `in`/`out` as ordinary function types are, this still fails, because an `in` parameter accepts only a supertype of `Any?`, not `String`. The classes passed in, such as `app.browse.GridContentBuilder`, `app.browse.ActionLambda` and `z_2`, are fed these parameters directly. So I need to look at the variance declarations and at the constructors of those builder classes, to confirm they either accept `Any?`-typed callbacks or are raw-free already. Nothing else in this file should need touching.

For verification, the primary check is that the module compiles. Beyond that, I want a test for `compareBySelectors`: with no selectors it should still throw `IllegalArgumentException("Failed requirement.")`, and with selectors it should still order items the same way. A small composition test for `BackHandler` would confirm that the latest `onBack` is still the one invoked after recomposition and that toggling `enabled` still reaches the callback. For the semantics action, invoking it with text should still reach the stored callback.